On the My Brokers screen, each followed broker row only has a phone action, so a user cannot stop following a broker from this list. The rows should offer a delete action that removes the broker from the user's followed list.

Today BrokerListAdapter binds the avatar, name and company, and registers a child click only for R.id.v_phone. MyBrokerActivity's item-child listener dispatches on the view id and places a call. The class comment still talks about brokers the user has "contacted", which no longer fits what this list is for, a list of followed brokers. The row layout probably needs an iv_delete icon, and I still need to check that it exists there.

I am keeping the existing BaseQuickAdapter child-click mechanism and adding R.id.iv_delete to addOnClickListener. I don't want a separate listener inside the adapter, because the activity already owns mData and the phone-call branch. MyBrokerActivity gets an else-if branch for iv_delete that calls deleteBroker with the row's id, which is parsed from a string to an int. I also update the class comment. A test should tap delete on a row and check that the broker is removed on the server and from the list.